The app's resource names have been reworked: several strings, booleans, colors and XML configs now exist under new, consistent names. The code still looks them up by the old names, so it no longer builds against them. Every lookup needs to point at the current names.

At startup, App builds the analytics tracker from R.xml.global_analytics. It reads the R.bool.kiss_metrics_enabled flag, and when that flag is set it starts KissMetrics with R.string.kiss_metrics_key. The resources now go by R.xml.google_analytics, R.bool.km_enabled and R.string.km_api_key, so these references have to follow. The same rename reaches many other classes: fragment titles, sign-up error messages, profile button labels, promo strings and colors. Each of those needs the same one-to-one swap.

I'm only renaming references. The logic stays as it is. The guard still sets sKissMetricsEnabled only when the boolean resource is true, and when it is false every trackEvent and trackUser call still does nothing. A compile check covers most of this. Beyond that, a test should confirm that the tracker config loads and that KissMetrics turns on exactly when km_enabled is true. The remaining files still need a look for stale names.